The registration test on the login screen currently stops at checking that the backend accepts a login. It never exercises the login screen itself. Once a new clinic account is registered, it still needs its institution information filled in. Logging in through the login screen should take the user straight to the institutional information form. The test should confirm that this path works end to end through the UI, so a regression in the post-registration login flow is caught rather than hidden behind a bare API check.

Right now the test registers through the screen and waits for the toast "注册成功！已可以登录！请完善机构信息！". It then calls ApiRepository.getInstance().login directly with a TestObserver and asserts that the first emitted BaseEntity isSuccess. That only proves the backend hands out a token. It says nothing about what the app does with a freshly registered account whose clinic information is still incomplete. The toast itself tells the user to complete the institution info, so the meaningful outcome is the navigation that follows a real login.

I will drive the Login activity instead. I build it with Robolectric. If cb_agreement is not already checked, I tick it, since the login presumably refuses to proceed without the agreement. I fill etLogin and etLoginP with the phone number and "abc123", then click loginb. The request is asynchronous, so I await until the shadow reports a next started activity. After that I assert its component class is InstitutionalUpdataActivity. Using peek inside the wait and get for the assertion avoids consuming the intent early.

This drops the now-unused imports of ApiRepository, TestObserver, BaseEntity, UserTokenBean and assertTrue. The login path probably makes further calls after authenticating, such as binding a push device. The backend stub and ApiRepository may therefore need to handle those calls, and that still needs checking. The test should pin down that the first screen started is the institution form, not the main screen.